The preferences store no longer lets callers write values by assigning to its properties. Reads stay as properties, but every write has to go through an explicit write operation on the store. SettingsService still writes sort order, theme, dev mode and lane selection by assignment, so it has to move to the new write path. Users must see the same settings behaviour as before.

Today SettingsService reads every preference as a property and writes it back the same way. The setters of selectedSortBy and selectedTheme store the enum's toString(). The setters of hasDevMode and hasSelectedLane store the Boolean directly. The dev-info refresh also assigns to hasDevMode. It stores devModeEnabled && !isExpired when dev info comes back, and false when it is null. Now that the store only accepts writes through explicit calls, each of those assignments has to become a call with the same argument.

The getters stay as they are. The enum values still go in via toString() and come back via valueOf, with the same LAST_NAME, SYSTEM_DEFAULT and false defaults, so the format on disk does not change. The dev-mode rule must stay exact: enabled and not expired gives true, and a null devInfo clears it to false. Other places in the project that assign to preferences probably need the same treatment, and I should search for them. Tests should pin down a few things. Each setter should reach the store's write path with the expected value. A round trip through the getters should return what was set. Expired dev info, disabled dev info and a null devInfo should each leave hasDevMode false.